The lazy-loading proxy for BusinessLog still sends every accessor, setter, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer call straight to Hibernate's own proxy configuration dispatcher, written out by its full Hibernate name each time. The other entity proxies in the core module (Signature, CronTaskLog, Credential and more) are moving to the project's own proxy configuration type in the core proxy package. BusinessLog should do the same, so that all entity proxies dispatch through one shared configuration and stay consistent with each other. Behaviour for callers should not change.

Right now BusinessLog$HibernateProxy imports org.hibernate.proxy.ProxyConfiguration, yet every method body ignores that import and spells out org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept in full. Each call passes this, the matching static Method field (cloneMethod, toStringMethod, setIdMethod, appMethod, logLevelMethod, writeReplaceMethod and so on), the argument array, a fallback value and the interceptor, then casts or unboxes the result, except in the setters and writeReplace. So the Hibernate dispatcher is wired into about thirty methods by its full name, and the import does nothing for them.

The sibling proxies are being switched to org.soldatix.ems.core.proxy.ProxyConfiguration and its nested InterceptorDispatcher. If BusinessLog stays on Hibernate's type, it becomes the one proxy that skips the project's dispatch layer. Whatever that layer does or will do would then quietly not apply to business log entries. Making them consistent is the whole point of this work.

My approach is to point the import at org.soldatix.ems.core.proxy.ProxyConfiguration and shorten every call to ProxyConfiguration.InterceptorDispatcher.intercept, leaving the arguments, casts and unboxing alone. I could instead swap one fully qualified name for another at each call site. That would work, but it keeps the long names and leaves the import confusing. With the short name, the import becomes the single place that decides which configuration is used, and anyone reading it can tell which one it is. The other return types, such as org.hibernate.proxy.LazyInitializer and the App and Level types, stay fully qualified as they are, because nothing about them changes.

I need to check a few things before I trust this. The project's InterceptorDispatcher.intercept has to accept the same five parameters in the same order and return Object. Otherwise the casts to String, Instant, App, Level and LazyInitializer, and the unboxing in persisted, hashCode and equals, will behave differently or fail to compile. The interceptor field this class passes has its own declared type. In the sibling files that type is written as ProxyConfiguration.Interceptor, which resolves through the imported project ProxyConfiguration, not through the also-imported Hibernate ProxyConfiguration.Interceptor, so I want to confirm that the project's intercept accepts it. I also need to confirm whether the class declaration refers to ProxyConfiguration by its simple name. If it does, changing the import changes what that name means there too, and the project type must provide whatever the proxy needs. Separately, the comments on persisted and logLevel warn about what happens when the dispatcher returns its fallback value. That deserves its own look, but it is not part of this rename.

Beyond this file, every other entity proxy needs the same treatment, and at least some of them already have it. Those siblings also change ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher to dotted nested names. I should search the module for any remaining org.hibernate.proxy.ProxyConfiguration references so that no single proxy is left on the old dispatcher. Anything that builds or registers these proxy classes probably needs a check as well, to make sure it expects the project's configuration type.

For tests, the first is that the module compiles cleanly. Beyond that, I want a test that creates a BusinessLog$HibernateProxy with a stub interceptor installed. It should confirm that a getter such as summary, a setter such as summary_$eq, equals, hashCode and getHibernateLazyInitializer each reach the stub with the right Method and arguments, and that the stub's return value comes back to the caller unchanged. A second case should run with no interceptor set and check how those same methods behave with their current fallbacks, so any difference in the project's dispatcher shows up right away.